In the order list, a sub-order that has no attached order object can show the shipping name, phone and address of some other order, left over from an earlier row on a recycled view. Such rows should show empty shipping fields so that no wrong customer details appear.

The bind method in MyOrderHolder fills expressName, expressPhone and expressAddress only when myOrderEntity.order is non-null. Holders are recycled. So when an entity has a null order, those three TextViews keep whatever text the previous binding gave them. The existing comment even warns about this. The cause is simply the missing else path. Any field set conditionally in a recycled holder has to be reset on the other path.

I'll add an else that sets all three views to an empty string and update the comment to match. Setting empty text fits better than hiding the views, because hiding would shift the layout and would need a matching VISIBLE on the non-null path. A test should bind a holder to an entity with an order, then rebind it to one with a null order, and check that all three views are empty.